Tapping "show uploads" on a profile does nothing today: the handler for it is empty, so the user never reaches a list of their uploaded images. The uploads feed manager exists, but it is not properly tied to the uploads view model or to the manager registry, so nothing starts it for a given user. What I want: showing a user's uploads loads that user's images, pages them, filters them by the chosen tag and lists the available tags. The screen then opens, and uploads can be selected and deleted. Right now the uploads part of the app is simply unreachable.

Right now `UploadsFeedManager` reaches everything through short accessors on the provider, `q()`, `o()`, `h().m` and `b()`, and a service type `ServiceType.b`. What these names point to is unclear. The manager assigns `uploadsViewModel.uploads` and `uploadsViewModel.tags` directly and flat-maps over `selectedTags`. It reacts to an `uploadRequests` flow and runs a second collector on `deleteUploadsByUrl`. The uploads view model no longer offers that surface. It exposes a `userId`, a single `selectedTag`, and setters for uploads and tags. So the manager has to be rewired against the named accessors: `uploadsViewModel`, `adManagerViewModel`, `billingViewModel`, and `historyViewModel.datasource(...)`, which takes the billing view model and yields a flow of datasources. Meanwhile `onShowUploads` in `BaseViewModels` is empty, so nothing drives the flow at all.

The entry point is the view model's user id. `onShowUploads` sets it and navigates to the uploads route. The manager maps each id into an `UploadRequest` that wraps a `UserProfile` built from only that id. I could keep a separate request flow on the view model, but the id is all the manager reads from the request, and one source of truth is simpler. Empty ids are filtered out, and `distinctUntilChanged` stops a repeated tap on the same profile from rebuilding the feed. One thing needs a look: `UserProfile(id = it)` relies on the other profile fields having defaults.

Inside a request, the feed is still built with `flatMapLatest`, now over `selectedTag`, so changing the tag cancels the previous paging flow. The result goes through the view model's setter instead of a property write, and the tags come from `getTags` through `setTags` in a collector on the lifecycle scope. The use case flow keeps `distinctUntilChanged` after the `map`, so an equal datasource still produces a new `UploadsFeedUseCase`, which is dropped only if it equals the previous one.

I am dropping the `deleteUploadsByUrl` observer. The view model no longer exposes that flow, and the new feed screen deletes the selected uploads through the business action handler. Whether that path really reaches the use case's deletion needs checking; otherwise deleting would silently do nothing. The manager also needs its own registry key. That means a new key class in the sealed `ManagerKey` hierarchy and a branch in `AdManagerViewModel` that resolves it. `onCreate` then calls `collectManager` and `setManager` with that key instead of the old service type. Inside, `repeatOnLifecycle(CREATED)` now launches only `observeUploadRequests`.

A test should pin down the following. Calling `onShowUploads` with a non-empty id produces an uploads feed and tags for that id. An empty id produces nothing. The same id twice is handled once. Switching the selected tag replaces the feed and cancels the old one. Destroying the lifecycle owner stops the collectors.